When the game starts, the mod's client goes straight to the host's own menu, with no splash of its own first. The mod's menus also lack the data they need. The server browser has no official servers per region to ping, the menus have no Discord or website link to open, and the spinning player model on the menus has nothing on the client to get its model from. These should come from a data file packaged with the mod, read once at startup, so the browser, links and model work without any setup by the player.

Today the client proxy only loads the player's settings file in preInit. In init it registers its tick handler, the key handler and the entity render fix. Its tickEnd does one thing on the client tick: it advances the running animation and drops it once tick reports it has finished. Nothing shows a screen of the mod's own at startup. The proxy holds no server addresses and no links, and offers nothing that menu widgets can ask for a player model. SpinningModelWidget already reaches for the model through screen.client.getModels(), so the proxy needs a getter of that name that returns the holder it asks getManager() of.

For the data, I'll read one properties file from the mod's own resources, /assets/elrolio/servers.properties, in preInit, inside the same try as the settings load. I'll open it with try-with-resources so the stream always closes. One Properties object feeds two consumers: a new ServerManager, which splits each region's comma-separated addresses, and ClientConfig's Links, which read the discord and website keys. A single shared file is simpler than one file per concern, and keeping the read in preInit means every screen finds the data ready. A key that is missing leaves that region's list empty, or that link null, so the menus have to cope with both. The resource has to be packaged at exactly that path, since a missing file means there is no stream to load.

For the splash, I considered opening it once from init. That is too early: the host sets its own menu after mods initialise and would replace it. Instead init sets the flag splashScreenActive, and on each client tick tickEnd shows a new SplashScreen whenever the flag is set and the current screen (mc.n) is not already a splash. The instanceof check stops a fresh splash being made every tick. Because the tick re-shows it while the flag is set, the splash has to clear the flag itself when it finishes. I still need to check where the flag lives and who resets it, or the host's menu would be covered again forever. The existing animation check in tickEnd stays as it is, after the splash check.

A test should drive the client as the host would: run a client tick and check that a splash appears and later gives way to the main menu. It should check that the proxy's server manager holds the addresses for each region and that the links match the packaged data. It should also open the menus that use the spinning model, so that getModels() resolves.